Exporting the gifts I've given (行礼记录) to a spreadsheet from the personal-centre page "收/行礼导出Excel" has no test, while the received-gifts export does. There are two behaviours to pin down. Pressing export with nothing ticked should only prompt "请选择行礼记录。". Exporting the ticked gifts should produce a file named with the "行礼_" prefix that holds exactly those records and shows amounts in yuan. If this stays unguarded, the given-gifts path can break quietly, and people may get empty or wrong spreadsheets of money they gave.

The existing test in this class covers the received-gifts side. It builds a 收礼 event, saves records for two contacts, exports, and checks the CSV rows and line count. Nothing exercises the 行礼 branch. That branch has its own record type, XingLiBean, which hangs off a ShiYouLeiXingBean type rather than a ShouLiBean event. It also has its own empty-selection message and its own file name. I want a second test that follows the same shape so the two paths stay symmetric.

For data, I reuse the `event(...)` helper only to get a 婚礼 type through `getLeiXing()`. I then save two XingLiBean gifts: 张三 gives 20000 thirty days ago and 李四 gives 50000 twenty days ago. Amounts are stored in the smaller unit, so 50000 should come out as "500", matching how the received export renders 600. I create WangLaiSaveService around the saves and destroy it afterwards, as the other test does, so the saves run in the same conditions. Using different dates matters because the list is probably sorted newest first. That makes 李四 the first card, and the test has to tick the right one.

The flow opens RQZ_5_GeRenZhongXinFragment, taps "收/行礼导出Excel" and then "行礼记录", and waits for the rows. First I press export_to_excel with nothing ticked, idle the main looper, and assert the latest toast via ShadowToast. This pins down that an empty selection prompts the user. Then I tick the first card and export for real.

The assertions should be tight. The file name must start with "行礼_" so it isn't confused with the received export. The CSV must contain the quoted row for 李四 with phone, type 婚礼 and "500". The CSV must split into exactly 2 lines on "\r\n", a header plus one record, which proves the unticked 张三 gift is left out. The title column reads "行 李四". I'll take that as the current labelling for a given gift, but it is worth confirming in the exporter before asserting on it. I also need to check that `tick(1)` really addresses the first card in these helpers, and that `awaitRows(3)` is the right count for this list.